The data-binding classes cast observed LiveData fields to `androidx.lifecycle.s_2`. It is unclear what that type is, and it is not the LiveData class the view models expose. Coverage list items should bind against the real `MutableLiveData` type so they compile and update when the list changes.

In CoverageListBinding, `onFieldChange` sends local field 0 to `onChangeViewmodelItems` after casting the object to `androidx.lifecycle.s_2`. The handler takes that same unclear type. It does not read the parameter at all. It only checks `fieldId == 0` and then sets dirty bit `0x1L` under the lock. So the problem is only the declared type. The view model's items are probably `MutableLiveData`, and this name does not line up with it. I will switch both the cast and the parameter to `androidx.lifecycle.MutableLiveData` and leave the dirty-flag logic alone. Changing only the cast would still not type-check against the handler, so the two have to change together.

The same bad reference shows up in the other binding classes, which also need fixing. ItemListFragmentBinding, ClaimListLoadingBinding, MedicSelectionBindingImpl and StepsFragmentBinding all need it. Some of their imports for `TextViewBindingAdapter` also need a look. A test should check that the module compiles. It should also check that posting a new items value marks the binding dirty and rebinds the list.